Toast messages across the app still come from the old toast helper in commen_tools, which is being retired. Every screen should show its toasts through the toast utility in logmanager instead, so the old dependency can go. What users see and when they see it should not change.

In FenceWarningDetails, the codeEvent observer shows the fence-alarm-deleted toast when the code is 2132. It does this by calling toastStr from com.jalnenor.commen_tools.toastutil as an implicit-receiver extension. The logmanager toastStr in com.jalnenor.logmanager.util works differently: it is a plain function that takes the context as its first argument. So replacing the import is not enough, because every call site has to start passing the context explicitly. Here that context is the activity itself, `this`, since the observer lambda has no receiver of its own.

This same swap is needed in the other activities and in DeviceFragment, where the fragment itself is passed. I need to check that the logmanager signature accepts a Fragment as well as an Activity, and that calls from background threads still switch to Main. A test should confirm that code 2132 still shows the same localized message.